The SIM balance settings screen, and its sibling settings screens for SIM actions, dual-SIM priority, fuel tank size, SIM name, SIM phone and privacy, still call the old base-fragment helpers. Those are the helpers for binding the progress view, reaching the control service, showing toasts and errors, and navigating back. These screens should move to the current shared helper set so that every fragment uses one consistent API, and their visible behaviour should not change.

Right now SimBalanceSettingsFragment does four things through the old base helpers. It binds its progress view with bindProgressView. It calls getControlService().changeSimSettings, putting the option value in the first or second slot depending on getSimIndex(). In onCommandFailed it shows either a saved toast via showToast or an error via showError(getErrorText(...)). It then always calls goBack(). The base fragments probably expose these under new names now: setProgressView, selectService, showResourceToast, showMessage with getResultMessage, and goBackOnUiThread. I am moving every caller over instead of keeping the old names as thin aliases, so there is only one way to do each thing.

The control flow and arguments stay exactly as they are. That covers which SIM slot gets the value, the "completed" check on ChangeSimSettings, and the unconditional navigation at the end. Only the called names differ. goBackOnUiThread matters because these command and device callbacks may arrive off the main thread. The same swap is needed in the other settings fragments, and probably in further screens that use these helpers. After that I still need to check whether any callers of the old names remain. A test should confirm that selecting a balance option sends the value to the correct SIM slot, and that a completed ChangeSimSettings shows the saved toast and navigates back.